The tips-movement screen loads categories from the server through `ServerHelper.getCategories` and passes them on to `CategoryList.setCategories`. Both now need to use the server's raw JSON array rather than a pre-built list of `Category` objects. The screen should keep loading and showing categories in its spinner.

Right now the background runnable opens a writable database, calls `ServerHelper.getCategories(writableDb)` and receives a `List<Category>`. It hands that list to `CategoryList.setCategories` together with the activity, then calls `setCategoriesInSpinner()`. The helper and the category list are probably moving to the raw `JSONArray` from the server, so parsing happens in one place instead of the helper building `Category` objects first. If so, this caller no longer compiles until its local variable matches the new return type.

The fix here is small. I declare `categories` as a `JSONArray`, import `org.json.JSONArray`, and keep the call order the same. The surrounding try already handles `JSONException`-style failures from the server path, but I should check that `CategoryList.setCategories` really accepts a `JSONArray` now. Any other callers of `getCategories` elsewhere probably need the same type change. A test should pin down that a server response with categories still ends up as spinner entries. It should also cover an empty array, which should give an empty spinner without a crash.